When a user name or password hint entered on the security screen contains an apostrophe, it does not come back as typed. For example, "my cat's name" is not returned intact. Users then see a mangled hint, and a user name with an apostrophe may not match at login. Values should be stored and shown exactly as entered.

In onOk, the user field and the hint field are both passed through replaceAll("'", "''") before they are handed on. That doubling looks like hand-made quoting for a SQL string literal. If the code that saves these values, probably Agents.setUser, already binds or escapes values itself, the extra quote is saved as real text. getHint, the hint toast on the splash screen and the reopened security form would then show "my cat''s name". It could also make accept() fail for a name typed normally at login. I want onOk to pass the raw text and leave any quoting to the place that writes the value. Before dropping the doubling, I still need to check that the save path really handles quotes itself, or this change would break saving.

pwdStr is not put through this doubling in the lines I am editing, so the password path stays as it is. A test should save the hint "my cat's name" and check three things: getHint returns it unchanged, the reopened form shows it in R.id.hint, and accept() still works with the saved user and password. A user name containing an apostrophe is worth the same round-trip check.